After changing the password from the account security page, the app posts a generic account-refresh event. AccountSecurityActivity subscribes to a password-change event and, on receiving it, logs the user out. The event posted has to match, so that a successful password change from this flow actually logs the user out.

In CommonPasswordActivity, when a password operation succeeds with inputType "6" (the modify-password path from the security settings), the code posts a RefreshAccountEvent on EventBus and then returns to AccountSecurityActivity. That activity's subscriber, onChangePossWordSuccess, takes a PasswordChangeEvent and calls loginOut(). EventBus delivers by event type. The refresh event therefore never reaches this handler, and the user probably stays logged in with stale credentials after the change. The fix is to post a new PasswordChangeEvent from this branch and import it in place of RefreshAccountEvent.

I use a dedicated event type instead of reusing RefreshAccountEvent. Other subscribers to that event probably expect a simple refresh, not a logout. The "2" branch, forgot password from login, stays as it is and posts nothing. A test should confirm two things. Finishing with inputType "6" posts exactly a PasswordChangeEvent, which leads AccountSecurityActivity to call loginOut. Finishing with inputType "2" posts no such event.